When a newer version is offered and the user accepts the update, the app downloads the APK and hands it to the package installer. If the download breaks partway, the installer should not be launched with an incomplete or corrupt file. The app should instead close the progress dialog and start nothing. Today an interrupted download can still end in an install attempt, which confuses users and fails anyway. A regression test should guard this.

The update task downloads the APK from the shop server into external storage while a progress dialog shows. When the download finishes it starts an intent with type application/vnd.android.package-archive pointing at the saved file. The happy-path test already checks that the installed bytes match the served myframe.apk. What probably goes wrong on a broken connection is that the copy loop treats an early end of stream as success, or that a caught I/O error still falls through to the install step. Either way, a truncated file gets offered to the installer. I want the task to treat any short read as failure. That means checking the received byte count against the declared length where one exists, and not just relying on exceptions. On failure it should skip the install intent, probably remove the partial file, and always dismiss the progress dialog.

To test this, the test shop server needs a switch that makes it cut off APK downloads. The switch has to be reset in a finally block so other tests are not affected. The test builds MainActivity and waits for the startup tasks. It then accepts the update dialog, grabs the latest dialog as the progress dialog, and waits until it is no longer showing. Finally it asserts that no activity was started. This pins down both parts of the wanted outcome: the dialog closes, and nothing is installed.